The chapter reader's view model has some rough edges that make it hard to follow. The check for whether the user has already seen the reader options compares the stored flag against a bare literal inside a verbose if/else, so the meaning of that value is not spelled out anywhere shared. The method that loads the following chapter is called as if it returned an id, yet it posts the whole next chapter, and its log lines repeat that misleading name. Both should read honestly without changing what the reader does.

Right now getFirstTimeSeeOptionDone asks the data manager for the stored flag, returns true only when it equals 1, and returns false otherwise, through an explicit if/else and a doc comment that explains the rule. The other method, getNextChapterId, uses mChapterData's number and manga id to request the next chapter. On success with non-null data it posts that data to mNextChapterLiveData. When data is null or an error comes back, it posts null. Each of its step and error logs says "getNextChapterId".

For the flag, I am going to return the comparison directly and compare against a named value in DataConstants, FIRST_TIME_SEE_OPTION_DONE. The same constants class is taking over the magic numbers in the discovers and splash view models, and "done" is probably also written through setFirstTimeSeeOptionDone in the data layer. A single name means the read side and the write side cannot drift apart. The constant has to keep the value 1, otherwise stored preferences would suddenly read as not done. Once the name says what the value means, the doc comment is no longer needed. For the chapter method, getNextChapter describes what it does, since it posts the chapter and not an id. I will change the log text to the new name so logs can still be searched by method, and I will drop the leftover "get next chapter" comment. Behaviour stays exactly the same, and a null mChapterData still fails the same way.

Renaming a public method means every caller has to change too, probably the chapter activity or fragment and any tests that mock the view model, so I will search for getNextChapterId across the project. A test should check three things. A stored 1 returns true. 0 and any other value return false. getNextChapter posts the data on success and null on both a null result and an error.